In SpriteAnimation, the parameter of transformPoint named aPart is misleading. The value passed in is not a part index. It is the part's own transform code, which is handed to GameScreen.isSmallIndex to pick between the rect's right and bottom extents. Anyone reading or calling the method can easily pass the wrong thing. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

transformPoint takes a point, a ShortRect, an int called aPart and an int called aTransform. It switches on aTransform to flip or rotate the point. In the flip cases (1, 2, 3) and the rotation cases (5, 6, 7) it calls GameScreen.isSmallIndex(aPart) to decide whether to offset by aRect.right or aRect.bottom. So aPart is only ever used as a transform-like selector. It says whether the part's own orientation has already swapped width and height. It never identifies a part, and that misleads callers.

I'm renaming the parameter to aPartTransform and updating every use inside the method to match. Since Java binds arguments by position, callers don't change and the logic is untouched. I'm choosing a rename over reworking the method, for example passing an already-resolved width and height, because this stays a pure readability fix with no risk to the arithmetic. A bigger refactor would also reach into the callers. I still want to check the call sites to confirm they really pass a part's transform value. If one passes a genuine part index, that would be a separate bug, and I'd raise it rather than fold it in here.

No test should change behaviour. A useful one would pin transformPoint's output for each aTransform case with aPartTransform values on both sides of isSmallIndex. That would catch it if the rename had accidentally swapped an identifier.